When the terminal sends a stray leading 0x80 byte before the 0x8A reply header, the reply is shifted left, but the byte count still includes the dropped byte. Later length checks then treat the reply as one byte longer than it is. Values such as the battery level should read correctly even when that stray byte arrives.

Right now, when recBuf starts with 0x80 followed by 0x8A, the code copies the reply one byte to the left so the header lands at index 0. retVal is still the count read before the shift. The comment even says the checks below are meant to use that stale count. So after the shift, any check or parse that uses retVal sees one byte more than the real reply, and the last position in recBuf holds leftover data. For iGetBatteryStatus this can give a wrong result or accept a short reply. The smallest fix is to decrement retVal right after the shift, so every later check uses the real frame length. I don't want to add a separate length variable that each check would have to switch to.

The guard reads recBuf[1], and retVal - 1 is the size of the new array. Both assume at least two bytes were read. That probably still needs a look for very short reads. I'll rewrite the comment so it states that retVal excludes the dropped byte. A test should have the terminal send 0x80 before the battery-level reply and assert that iGetBatteryStatus still returns the true level, 75 in the fixture.